The filter preview screen has two faults. First, when a new preview arrives from the worker thread, the bitmap currently on screen gets recycled before the UI thread has swapped in the new one. The view can then draw or merge a recycled bitmap. Second, calling savePhotoInfo with no filter chosen marks a save as running and never clears it, so later saves look busy. The fix should keep the shown preview intact until the UI thread replaces it. With nothing selected, it should leave the processing state untouched.

In EffectPickView, the onEditFinish callback of previewPhoto may run off the UI thread. Today it recycles mPreviewBtm and assigns the new bitmap right there. Only the view updates are posted. Until that posted Runnable runs, the ImageView still holds a bitmap that is already recycled, and anything merging with mPreviewBtm can touch it too. The fix I can see in the code is to move the recycle and the assignment into the posted Runnable, so the old bitmap is dropped only on the UI thread, where it stops being shown. The parameter o then has to be final. Guarding with a lock would be heavier and would not stop the view from drawing a recycled bitmap.

savePhotoInfo sets MatrixResultActivity.sIsProcessPhoto to true before it looks up the selected item. The flag is cleared only in savePhoto's edit callback. With no selection that callback never runs, so the flag stays stuck at true. I'll raise the flag inside the non-null branch.

For tests, the preview test will hold the ImageSdkManager instance lock while it clicks a new filter. That probably keeps the worker from finishing until the lock is released. After release, the test waits until the main looper has pending work or the shown bitmap gets recycled. It then asserts that the bitmap is not recycled and that the looper is not idle, which proves the swap is queued rather than done on the worker. The save test will clear the flag, call savePhotoInfo with nothing selected, and assert the flag stays false, before running the normal save path on the same view.